Calling split with a regular-expression pattern as the first argument fails with "First argument to split must be a pattern or a string." The error message promises pattern support, so split should break the text, the second argument, at each match of the pattern.

`StringUtils.split` takes a `StringValue` separator and splits the text literally, using `Pattern.quote` on its value with a limit of -1. In `BuiltinFunctions`, the branch that reaches it tests whether `e1` is a `StringValue`, then passes `e2` as the separator and `e1` as the text. That looks backwards next to the argument order the error message implies. A `RegexExpression` first argument matches no branch and falls through to the error. The literal string case is probably already handled by the earlier branch that builds `bleRes`, which I should confirm. So I am replacing this branch rather than adding a second one.

I'll change `split` to take a compiled `Pattern` and call `pattern.split(text, -1)`, so trailing empty pieces are still kept. The builtin then tests `e1 instanceof RegexExpression`, passes its `getPattern()`, and takes the text from `e2`. After that, the `StringValue` import in `StringUtils` is unused and can go. A test should check that a pattern such as one or more digits splits "a1b22c" into a, b and c, and that a trailing match still yields an empty last piece. It should also confirm that the literal string form keeps working.